The rule that bring-list items added to someone else's event need the organizer's approval has no test. Only items added by the event's organizer should count as approved right away, and items added by anyone else should wait. This rule keeps organizers in control of their own lists, and without a test it can break quietly.

In the rules test class, validators such as isValidQuietHours are covered, and so is the check that only admins remove members. The approval behaviour of bring items has no test. TodViewModel.addBringItem probably compares the signed-in member with the event's createdByMemberId and sets the approved flag to match, but I still need to confirm that against the view model code. I want a test at the view model level, with an InMemoryTodRepository behind it. That way the whole path from the user action to the stored item is exercised, instead of a bare helper.

I sign in with demoSignIn and seed one event owned by "bo" straight through repo.createEvent. I create a second event through vm.createEvent, so the demo user is its organizer. I add one item to each event, both with a "1 pot" quantity and with a null and a non-null last argument for variety, and idle the main looper so the coroutines finish. Then I read itemsFor for each event. I use single() so the test also fails if a duplicate gets inserted. Bo's item must be unapproved and mine approved. I need a new import for BringCategory.